The transcript "see all" list (and several sibling adapters) misbehaves in two ways. Calling setRecyclerViewScrollListener more than once stacks another scroll listener each time, so load-more can fire repeatedly for a single scroll. Also, tapping a row or its share button while the item is being removed or the list is being re-laid out can use an invalid adapter position and crash when indexing the list. Re-setting the scroll listener should replace the old one, and taps on items without a valid position should simply do nothing.

Right now setRecyclerViewScrollListener in RecyclerViewSeeAllTranscriptAdapter casts the layout manager to LinearLayoutManager and hands an anonymous OnScrollListener straight to addOnScrollListener. The Javadoc even warns that each call adds one more listener. Nothing keeps a handle to it, so it can never be taken off again. If a screen rebinds and calls this again, every listener runs its load-more check, and onLoadMoreListener probably fires several times per scroll. The fix is to keep the listener in a field, remove the previous one before creating a new one, then add it. That keeps the method callable any number of times with the same public shape. I also need to update the Javadoc to describe the replace behaviour. One limit: removal happens on the RecyclerView passed in, so if a different RecyclerView is passed, the old one keeps its listener. That is acceptable for how this adapter is used, though it is worth a look.

The click handlers in the view holder index transcriptFeedItemArrayList with getAdapterPosition(). During removal or pending layout that returns RecyclerView.NO_POSITION, and get(-1) throws. I prefer an early return at the top of each onClick, both the item click and the share click, over try/catch, because it is explicit and does nothing when the tap is stale.

The same pattern applies in the sibling adapters for see-all episodes, latest audio, settings, more-for-you, top stories and favourites, so I apply the position guard there, plus the listener replacement for see-all episodes. While touching the episode and favourite adapters, I move the database close into finally so an exception no longer leaks the helper. Tests should pin two things. Calling setRecyclerViewScrollListener twice leaves exactly one listener active, so one scroll past the threshold triggers load-more once. A click delivered with NO_POSITION neither crashes nor navigates.